The payment details list does not compile. The amount formatter it imports is not where it looks, and its row items can only be created through an adapter instance, so code that builds the list beforehand fails. It should build, and amounts should still show the rouble sign properly.

The adapter imports MoneyFormat from ru.privatix.giszkh2dev.misc, but that package now holds the Money object. Money exposes format plus several same-behaving aliases such as formatText, formatCurrency and formatAmount. I will import Money under the alias MoneyFormat. That way the adapter's existing MoneyFormat calls resolve unchanged, whichever of those names they use, and I avoid rewriting every call site. I still need to confirm each call passes a Context and a String, because that is what these methods take.

PaymentDetailsItem is an inner class. That ties every item to an adapter instance, so a caller assembling items before it has an adapter cannot construct them. I will make it a plain nested class. First I have to check that its body never reaches into the adapter's members, since nested classes lose that access. A test should construct items standalone and check that amounts get the span on each rouble sign.